On Apple Silicon Macs, any code path that stats a file through the macOS libc binding fails, because arm64 libSystem has no lstat64 symbol. Intel Macs work today. File metadata lookups need to work on both architectures, keeping the same 64-bit stat layout.

The DarwinLibc interface declares its libSystem calls, and it probably has an lstat64 method used for file metadata. On x86_64 macOS that symbol exists, but arm64 libSystem never shipped it. There the plain lstat already fills the 64-bit-inode stat64 layout, so binding lstat64 fails symbol lookup at call time. The struct mapping itself is already right for arm64. Only the symbol name differs.

I'd rather not add a second Java method and branch at every call site. JNA reads an OPTIONS field from the library interface when loading, so I can set a FunctionMapper there. It renames lstat64 to lstat only when Platform.isARM(), and every other method keeps its own name. I still need to check that the Native.load call for DarwinLibc actually picks up the interface options rather than passing its own map. A test on arm64 macOS should stat a known file and check the size and mode fields. On x86_64 the lstat64 binding should stay unchanged.